Every Robolectric test class repeats the same server start and stop in its own setup and teardown. AccountScreensTest alone also idles the main looper at the end, so ButterKnife buttons accept taps in later tests. The wanted outcome is one shared per-test server lifecycle that every class, including HomeTest, uses the same way.

Right now HomeTest has a @Before that calls TestApp.startServers() and an @After that calls TestApp.stopServers(). The same pair appears in AboutActivityTest, InformationsActivityTest, SessionInterceptorTest, StatsActivityTest and others. Only AccountScreensTest runs shadowOf(Looper.getMainLooper()).idle() before stopping. That idle matters because ButterKnife's buttons ignore taps until the looper has run after a tap. Without it, a test that taps and ends leaves buttons blocked for whatever runs next.

I'm moving the lifecycle into TestApp.servers(), a JUnit ExternalResource whose before() starts the servers and whose after() idles the main looper and then stops them. Each class then declares one @Rule field. I prefer a rule over a shared base class because these classes already use @RunWith and have their own fields, and a rule composes with that. Classes that need more setup keep a slimmer @Before for it: AccountScreensTest fetches moodwalkConnect, AnalyseActivityTest waits in awaitQuizData, and HistoricalActivityTest writes preferences and builds the activity. These @Before methods run inside the rule, after the servers are up. HomeTest only needs the rule, and it drops the org.junit.After and Before imports. A check worth having is that a button tapped in one test still responds in the next test.